The network state monitor does nothing today. Its accessor, register, onAvailable and onLost methods have no Java bodies, and the holder's instance is null. As a result, the SDK never learns when connectivity comes or goes. The monitor should be a working per-process singleton. It should register with the system once when the SDK is set up, and it should record each network arrival and loss so the rest of the SDK can react to them.

Right now NetworkMonitor declares a(), a(Context), onAvailable and onLost as native, and InstanceHolder.instance is null. Nothing can get a monitor and nothing gets registered. The class already has a networkRequest field and a registered flag, so the plan is to give these methods plain Java bodies. The holder creates the instance. Registration is synchronized and returns early if it is already registered or if networkRequest is null. It registers through ConnectivityManager.registerNetworkCallback and sets registered only after that succeeds. Any throwable is logged and not propagated, so a failed registration can be retried later.

The callbacks record 1 in CounterStore for an available network and 0 for a lost one, using ContextHelper.getContext(). onAvailable also logs the network type, but it must guard against a null context before it calls NetworkTypeHelper. CounterStore needs real bodies too: a singleton, a synchronized per-value count, and the last value kept. CoreHelperAction.a should call the monitor's register once it has set the context. Since the monitor is one per process, a test has to reset registered through reflection. It should check that exactly one callback is registered after setup plus an explicit register call. It should then fire onLost and onAvailable through the shadow callbacks and check that each counter rose by exactly one.